Image loading and visibility helpers are called as free functions that take the view as their first argument, e.g. glideLoad(binding.iconApp, context, icon). Make them read naturally on the view itself, so call sites are shorter and consistent across adapters and fragments.

Today SetIconAdapter's bind loads the app icon, the add placeholder (R.drawable.ic_add_2) and item.iconPath by passing the target ImageView into a top-level glideLoad. SetIconFragment does the same with gone and visiable, and SetWallpaperAdapter does it with glideLoad and glideLoadUrl. The view-first parameter is really the receiver, so I'm turning these helpers into extension functions in the ext package. Then each call becomes binding.iconApp.glideLoad(binding.root.context, icon). I'm keeping the names, including the existing visiable spelling, so the call sites change only in form.

The behaviour stays the same. The null checks on appItem and icon are untouched, and the context and placeholder arguments keep their order. Every other caller of the old free functions has to move at the same time, or it won't compile. That includes the new flipper adapter, which imports the extension forms. The old signatures probably can't stay alongside the new ones without being ambiguous. This is a refactor, so the check is that the project compiles and existing image binding works as before.